In HistoryScreenContent, the singleton lambda at index 1 is named historyEmptyItem, and its comment says it hands off to ScreenComposables.Screen. In fact it renders the search screen's minimum-query hint, SearchScreen.MinQueryHint. The name and comment mislead anyone tracing what that slot shows. They should describe the hint it really renders, and every reference to the slot should follow.

Case 1 of HistoryScreenContent's invoke does two things. It skips when the composer reports nothing changed. Otherwise it calls SearchScreen.MinQueryHint(6, composer). Yet the static field is called historyEmptyItem, and the comment above the call claims the work goes to ScreenComposables.Screen with flag 6. Both are wrong, and the ScreenComposables import is apparently there only for that stale story, so it can go. I'll rename the field to minQueryHintItem and reword the comment to name SearchScreen.MinQueryHint. Moving the case into its own class would be a bigger reshuffle than a naming fix needs. I keep the constructor arguments (3, 1) so the switch index is unchanged.

The field is public, so callers must change too. ComposableSingletonsB builds ComposableLambdaG from it, and that site has to point at the new name while keeping its key -277956128. Other references probably exist and need a search. Behaviour should not change at all. A test, if any, should check that ComposableLambdaG still renders the min-query hint and that the file compiles without the ScreenComposables import.